The Paddle class and the HudBar class carry field names that do not describe what the fields hold. This makes the racing code hard to follow and easy to misread. mirrorDamping and mirrorGravity are really the rider sprite's width and height. lastTapMillis records the time of the last hit. started means the bike has crashed. track on Paddle holds the speed mode, either 5 for normal or 4 for boost. HudBar.instanceCount holds the selected track texture. Please give these fields names that match what they mean. Every use, comment and test should read consistently, and gameplay should not change at all.

Today Paddle declares two static floats, mirrorDamping (1.18) and mirrorGravity (1.15). They are passed to the MirrorPaddle super constructor and used by WorldRenderer as the draw size and origin of the rider sprite and to position the accident animation. Nothing about them involves damping or gravity; they are the rider's width and height. The names actively mislead anyone tuning physics, so I'll rename them riderWidth and riderHeight. Their values stay exactly as they are.

lastTapMillis is written in each of the three collision handlers, alongside --lives and a new moveState. GameWorld reads it to clear hit and re-enable canMove once 250 ms have passed. It never records a tap, so lastHitMillis fits. The boolean started is set by GameScreen only when lives drops to zero. Paddle.step then freezes the paddle while the mirror falls, and clampPosition stops following x. That is a crash state, not a start, so it becomes crashed. The comments in step and clampPosition that say "Once started" and "After start" need rewording to match.

The subtler one is Paddle.track. GameScreen sets it to 4 while the right half is held past the start delay and to 5 otherwise. step uses it to choose between the lowY and highY speed caps, and WorldRenderer draws the boost flame only when it is 4. It has nothing to do with which road is shown. Meanwhile HudBar.instanceCount, despite sounding like an object counter, is set from TrackList.lastSelected and switches the road texture in WorldRenderer. The natural move is to rename Paddle.track to speedMode and give HudBar's static the name track, because that is what it actually is. I considered renaming only one side, but leaving "track" on Paddle next to a real track value on HudBar would keep the confusion going. Swapping the meaning in one pass, with every reference updated together, is cleaner. The integer values 4 and 5 and the 1 to 4 track texture range stay as they are. Turning speedMode into an enum would be a behavioural refactor beyond this rename.

The comments that mention "track 5" and "track 4", in the reset block, the speed-cap explanation in step and the flame comment in WorldRenderer, should say speed mode instead. Otherwise readers will confuse them with the new HudBar.track. The arithmetic in those comments, 40 + 3*level and 50 + 3*level, stays untouched.

Since these are public fields, every reader and writer needs updating. That covers GameScreen for speedMode and crashed, GameWorld for lastHitMillis and HudBar.track, WorldRenderer for the switch, the flame condition and the rider draw calls, and the tests. GameWorldTest asserts HudBar.instanceCount against TrackList.lastSelected and assigns bike.track = 4. RaceTest checks bike.track after press and release, and checks bike.started after the run ends. I should also search for any remaining uses, such as menus or save code touching HudBar.instanceCount, because a missed reference simply won't compile.

For tests, the existing assertions carry over under the new names and should pass unchanged. HudBar.track equals TrackList.lastSelected after world creation. Velocity caps at 18 with HudBar.speed at 40 in mode 5, and moves on to the higher cap in mode 4. speedMode flips between 4 and 5 with boost music following press and release. crashed is true once lives reach 0. If those all hold, the rename kept behaviour intact.